The real-time message click handler still goes through the old CBlockList helpers and field names. Those no longer match the new shared CBlock base class that the other block screens now use. The handler should open the "实时消息" title page through the common block API and behave the same as before. Saved messages should appear at once with no loading state, and otherwise the page should load as usual.

Right now onClick inflates the title page through CBlockList.inflate and passes this.list.parent as its parent. When CBlockList.messages is not empty, it sets the goods and the showSavedList and showLoading flags. It then calls buildView, sets the result as content through CBlockList.setContent, and attaches title.rootView to the container. The new CBlock base class defines parentBlock, container and the static block stack, so this listener now points at names that the refactor replaces. The live-room listener gets the same conversion, and I want both handlers to follow one pattern.

So I create the block with CBlock.createBlock and pass parentBlock to setup. I map the saved-list flags to hasData and loading, and the background to StockUtil.listBackgroundColor. I replace buildView with onRefreshData and show the block with CBlock.showBlock. The attach step becomes title.attachView(title), still guarded on container being non-null. A test should check two cases: with saved messages the page skips loading, and with an empty list it loads normally.